The image widget used in post rows has a public method named `isHideMenu(boolean)` that reads like a yes/no question, yet it takes an argument and changes the menu's visibility. Call sites in the post adapter look like checks that do nothing with their result. The method should be named as the setter it is, so that the drag-sort code reads correctly. Behaviour must stay exactly the same.

In `ImageCompile`, `isHideMenu(boolean isHide)` sets `mIvMenu` to GONE or VISIBLE depending on the flag. It always hides `mIvDelete` and `mIvRotate`. Its doc comment says it collapses the menu, resetting the icon and flag. So it is a mutator, but the `is` prefix follows the getter convention. In `PostAdapter` it is called with `true` when a row enters sort mode (the border shown, the row shrunk through `minusHeight` or set to a 190 height) and with `false` when sorting ends and the height is restored. Each call sits on its own line as a statement, so a reader could take it for a discarded query. I am renaming it to `setMenuHidden`. That keeps the boolean meaning, true still hides, so no call site needs its argument flipped. I am not splitting it into separate hide and show methods, because one flag-driven method keeps each call site to one line.

This is a rename only: the parameter, the body and all three adapter call sites keep their values. Because the method is public, I still need to search the project for other callers of `isHideMenu` and update them, or the build breaks. A test would check that `setMenuHidden(true)` makes the menu icon GONE, that `false` makes it VISIBLE, and that both hide the delete and rotate icons.